Several list adapters copy the row position into an extra local variable in `getView` and then use that copy for every lookup. The position parameter is already declared final, so the copy adds nothing, and readers have to stop and check that the two names mean the same thing. Please remove the duplicate name and use the position directly in the shop list adapter and in the other adapters written the same way. Nothing should change for the user: every row should show the same logo, name and badges, and tapping a row should open the same detail screen with the same data.

In the shop list adapter, `getView` receives `final int position`. Its first statement copies that into `final int selectId`, and from then on only `selectId` is used. It picks the logo URL inside a try block and sets the name inside another try block. It checks `getIsSupportCoupon()` and `getIsSupportVip()` against null before comparing each to 1, which decides whether the coupon and electronic-ticket icons show. Inside the click listener it fills a Bundle with the id, logo, name, average price, looked count, the VIP and coupon flags, description, open time, address and both phone numbers, then starts `RestaturantShopDetails`.

The copy appears to exist so the anonymous click listener can capture the row index. Since the parameter is already final, the listener can capture `position` directly, so `selectId` is just a second name for the same value. The same pattern appears in `TakeOutAdapter`, `aroundSchoolShopListAdapter`, `MyVipcardAdapter` and `GetVipCardActivityAdapter`. I'll clean all of them the same way so the adapters stay consistent. For `GetVipCardActivityAdapter` I still need to confirm that its `getView` parameter is declared final. If it isn't, the capture inside its listener won't compile without adding the modifier.

The code also suggests a bigger refactor: fetch `list.get(position)` once into a local item instead of calling it a dozen times. I'm holding back on that here. A plain rename keeps each expression exactly as it was, including the order of evaluation inside the try blocks and the null checks. Pulling the item out early would move the `list.get` call outside the try that currently swallows failures around the logo URL, and that would change behaviour. A one-for-one substitution carries no such risk.

For edge cases, the main question is what the listener captures. It gets the value of `position` at the moment `getView` runs, which is the same value `selectId` held. Each call to `getView` attaches a new listener, so a recycled row still opens the shop it currently shows. The unboxing protection is untouched: null still hides the icons, and in the bundle null still falls back to 0 or 0.0 for the average price and the two flags. The `ShopSupportCouppon` key stays spelled as it is, because the receiving activity reads that exact string. In the VIP card adapters, `position % 3` picks the same background as before, both for the row and for the value passed to the detail screen.

Beyond these files, no other adapters change. I should search the project for any remaining `selectId`, so that no half-converted `getView` is left where one use was missed and the code no longer compiles. Comments that describe copying the position into a final local also need a look, so they don't describe code that is no longer there.

A useful test is a list of a few shops where the coupon and VIP flags are mixed between null, 0 and 1. It should check that each row shows the right name and badges. Then, clicking row N should start the detail activity with row N's id, name, price, flags and phone numbers. Scrolling far enough to recycle views and then tapping should still open the shop currently shown in that row. For the VIP adapters, the test should check that the background index passed in the extras matches the position modulo 3.